The Robolectric tests insert fixture rows into the shared test database with tiny, common identifiers. Examples are order numbers 'W1'/'W2', category uid 7 and product uid 7. When tests share or leave behind state, these values collide and can make assertions pass or fail for the wrong reason. Each test should use identifiers that are distinctive to it, so fixtures cannot clash across tests. The refund test's string checks should then only match its own orders.

RefundApiTest inserts two productOrder rows with orderNo 'W1' and 'W2'. It sends refunds for both. It then reads payment.json and checks that the kept content contains "webOrderNo":"W1" and does not contain "W2". That negative check is a plain substring test. "W2" is short enough to match unrelated text in the file, such as another order number or some other field. "W1" is also a prefix of "W10" and similar values. Other tests in the suite use the same small numbers for categories, products, cashiers and batches. So any leftover or shared row could make an insert conflict, or could let a query return a neighbour's data.

My fix is to give every test its own numeric range, with the test's number inside the identifier. For this test that means 'W94901' and 'W94902', used the same way in the inserts, in the refundTicketPayment calls, and in both payment.json assertions. A unique range is simpler and more robust than clearing tables between tests. I will do the same across the other test classes so that no two tests share ids. For example, categories 9490607 and 9490807, and products 9490107 and 9490307, with barcodes and scale barcodes rebuilt to match. The test should still pin down the same behaviour: two answers arrive, the first is a failure, and only the first order's payment is kept in payment.json. The 5000 ms polling loop stays as it is.